The event type that carries progress handlers has an opaque name, SprDibClosure5, which says nothing about its purpose. Anyone reading or extending progress reporting has to trace its use to understand it. It should have a descriptive name so the event wiring reads clearly, with behaviour unchanged.

ProgressEventDispatcher holds a reference to the event object and, in onEvent, walks the handler list it gets from the static getHandlers accessor. It forwards the sender and the ArchiveProgressEvent to each ProgressEventHandler in turn. The event class is an Event of ProgressEventHandler whose constructor registers a new dispatcher on its EventHost through setProgressHandler. Its current name is unclear and hides that role. I am renaming the class to ProgressEvent, which matches ProgressEventHandler and ArchiveProgressEvent, and moving it to match.

In this class that means changing the field type, the constructor parameter and the static getHandlers call. The dispatch loop, including the odd self-assignment in its update clause, stays as it is, because this is a rename only. Every other reference to the old name across the project still needs a look so the build compiles. No new behaviour needs a test. An existing progress test should still show that each registered handler receives the event once.